The SortedSet comparable monitor double-reports addAll. A single-argument addAll on a sorted set fires the addall event and also the add event, with the whole collection bound as the element. That yields spurious or misleading comparability checks. Each call should raise exactly one event. The target type should also resolve unambiguously. The sibling PriorityQueue and TreeSet monitors need the same treatment.

The add pointcut in SortedSet_ComparableMonitorAspect matches call(* java.util.Collection+.add*(..)) or Queue+.offer*(..) with args(e). Because add* also matches addAll, a one-argument addAll(Collection) on a SortedSet target satisfies both this pointcut and SortedSet_Comparable_addall. The add handler then sees the collection itself as e, so it checks the collection object rather than its elements for comparability. The existing Javadoc even documents this overlap. I'll narrow the name pattern to add(..). I'm keeping the name-based pattern rather than excluding addAll with a negated clause, because it states the intent directly. Since args(e) already restricts matching to one argument, the two-argument List.add(int, E) still won't match. I leave offer*(..) alone.

I'm also fully qualifying target(SortedSet) as java.util.SortedSet in both pointcuts, so matching doesn't depend on how the bare name resolves in this file. The comment gets rewritten to say addAll has its own pointcut. The PriorityQueue_NonComparable and TreeSet_Comparable aspects have the same add* pattern and get the same fix. A test should check that addAll on a TreeSet-backed SortedSet fires only the addall event, and that add still fires the add event.